Callback registration in the share-meeting push handler can race with incoming native events. If the callback is set or cleared while an event is being processed, that event may be delivered to a stale listener, or to one just cleared. Registration and event dispatch should be mutually exclusive.

onShareMeetingCallBack is the entry point the native layer calls. It normalizes the id and routes the event to handlers that deliver through sCallBack. setAsyncImpl replaces sCallBack at any time, and passing null stops delivery. Neither method coordinates with the other. A UI thread swapping or nulling the callback can interleave with a native thread halfway through dispatch. That thread may read sCallBack once, then again after it changed, so an event ends up split between two listeners or delivered after the caller thought it had unregistered.

The lightest fix is to make both methods synchronized on the handler instance. A dispatch then sees one consistent callback from start to finish, and setAsyncImpl waits for any dispatch in progress. Marking sCallBack volatile alone would give visibility, but not a stable value across one dispatch. Copying it into a local at every use site would touch many branches. The cost is that events are serialized, and a slow listener blocks registration. I should still check whether sCallBack is static while the lock is per instance; if more than one handler instance exists, this lock would not cover them. A test should set null while an event is in flight and confirm the old listener gets no further calls once setAsyncImpl returns.